When a connection ends or a session is terminated in ParkParserLayer, the connection info saved for a session that never sent data is left in its map. It piles up over time. It should be dropped together with the device type whenever the session goes away.

Right now notifyEndOfConnection removes the session from m_hashDeviceType only. Its comment even admits that connection info saved for a session that never sent data stays in its map. The terminate path, which removes from m_hashDeviceType before passDownTerminateRequest, has the same gap. Sessions that connect and close without sending anything leave an entry in m_mapProtocolSessionConnectionInfo that nothing else clears. That is probably a slow leak on a long-running parser. The data path presumably consumes the entry once data arrives, which would explain why only silent sessions leak, but I still need to check that.

The simplest fix is to remove the session from m_mapProtocolSessionConnectionInfo right next to each m_hashDeviceType.remove. I'll do it in both notifyEndOfConnection and the terminate method, and reword the comment to match. Removing a key that isn't there does nothing, so sessions that already consumed their info are unaffected. It also does no harm if both end paths run for the same session.

A test should open a session, save its connection info, and close it without data, then assert the map no longer holds it. It should do the same for termination.